The playlist screen's search field still takes its focused and unfocused container colors from the old replacement palette (the pane-secondary color). That makes it look out of place next to surfaces that follow the current app theme. It should use the app theme's secondary background color instead. Also, the user playlist area under the 56dp spacer renders the generic playlist actions row rather than the proper empty-playlist content. It should show the empty-playlist content at full width, and its action should still send the current playlist summary back through the existing back callback.

Right now `ContentLambda` builds the search text field's colors with `TextFieldDefaults.colors`. Both `focusedContainerColor` and `unfocusedContainerColor` come from `MaterialTheme.replacementColors.paneSecondary`. All three indicator colors are `Color.Transparent`. So the field's fill comes from the older replacement palette, not from the app theme that other surfaces use. I want the fill to come from `theme.AppTheme.colors.backgroundSecondary` in both focus states. The transparent indicators stay as they are, because that part of the styling already looks right.

The second problem is inside the `Column`, right after `Spacer(Modifier.height(56.dp))`. That block renders `UserPlaylistActions` with two things: an `onBack` built from `ActionLambda(onBack, userPlaylistSummary, 6)` and cast to `() -> Unit`, and `Modifier.fillMaxWidth()`. What belongs there is the empty-playlist content from the user playlist UI, `EmptyPlaylistContent`, reached through `UserPlaylistKt`. I could keep the actions composable and restyle it, but that would hide the mismatch rather than fix it. The empty-state composable is the thing the screen should actually show.

The call into `EmptyPlaylistContent` takes more than the composable parameters. It gets a leading `0`, then the current composer wrapped by `androidx.compose.runtime.d_2.wrap`, then the modifier wrapped by `b0.o_2.of(Modifier.fillMaxWidth())`, then the action. The meaning of those wrapper helpers and the role of the leading integer are unclear. Before settling on this, I still need to check that this argument order matches how `EmptyPlaylistContent` is declared. I also need to confirm that passing `fillMaxWidth` this way keeps the full-width layout that the old `modifier` argument gave.

For the action, I keep the `remember(onBack, userPlaylistSummary)` keying. The comment there explains why: a new summary must rebuild the callback instead of reusing a stale one. Instead of the `ActionLambda` with its magic `6` and an unchecked cast, the action becomes a lambda wrapped in `ja.a_2<Unit>` that calls `onBack(userPlaylistSummary)` directly. That makes it plain what runs when the user triggers it. One edge case matters here. If `userPlaylistSummary` changes while `onBack` stays the same, the remembered lambda must still pick up the new summary. That only works because both values are keys.

Once these swaps are done, several imports are no longer used: `ColumnScope`, `RowScope`, `width`, `MaterialTheme`, `State`, `rememberComposableLambda`, `SaveableStateHolder`, `NavBackStackEntry`, `LocalOwnersProvider`, `ActionLambda`, `showCheckableRow`, `EntryContentLambda`, `DortaTraUiState`, `replacementColors`, `DortaTraHeader` and `UserPlaylistActions`. I remove them and import `UserPlaylistKt` instead. I should also make sure `theme.AppTheme` resolves from this package, since I reference it by qualified name rather than through an import.

A test should check three things. First, the search field's container color equals `AppTheme.colors.backgroundSecondary` whether the field is focused or not. Second, the user playlist state renders the empty-playlist content at full width below the 56dp spacer. Third, triggering its action calls `onBack` exactly once with the summary that is current at that moment, including after the summary has changed between recompositions.